The mall's older category-tab goods screen has no test covering it. It needs one that checks the category tabs, the goods list on each tab, adding to cart, the sold-out message and opening a goods detail page. It should reuse the banner and click-wait helpers the browse tests already rely on, rather than copying them.

MallBrowseJobsTest keeps two static helpers to itself. bannerPages reads the page count from the ViewPager inside a banner container. nextClick advances the main looper by two seconds through Robolectric's Shadows. A new goods-tab test, also extending MallJobsBase, will need the same waits and probably the banner check. Copying them would let the two versions drift apart. So I am moving both helpers into MallJobsBase unchanged, and the base class gains the imports they need: Activity, Looper, ViewPager, Shadows and Duration. The existing calls in MallBrowseJobsTest should still resolve through inheritance. Its now-unused imports probably need a look.

One edge case matters. The new test finds each tab's RecyclerView through the fragment tag, and that returns null until the fragment's view exists. So count in the base must treat a null RecyclerView as zero instead of throwing. That lets waitUntil keep polling until the page appears. The browse tests should pass exactly as before.